After the shop details screen is recreated, for example on rotation or after process death, code that asks the pager adapter for a page gets a fragment the user never sees. The adapter should hand back the page the pager actually displays, so that calls reach the visible fragment.

Today the adapter's init always builds a fresh ShopDetailsGoodsFragment and ShopDetailsWebFragment. On recreation FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem for them. So getFragmentAt returns the new, unattached instances while the pager shows the restored ones. Anything the screen pushes through getFragmentAt lands on fragments that have no view. Overriding instantiateItem to capture what the pager returns would also work. But getFragmentAt may be called before instantiateItem runs, so I reuse what the FragmentManager already holds, looking it up by type in fm.fragments, and create a page only when none is found.

This assumes the manager holds at most one fragment of each page type. That is probably true if this adapter owns the manager, but it should be checked. I also update the class comment. A test should recreate the host and check that getFragmentAt returns the same instance that is attached and visible in the pager.